The chat screen starts its session setup right away, with no check that the installed app version can still use chat. It should confirm the version first and only carry on to chat setup, including the keep-alive service registration, once that check passes. This keeps outdated clients from entering a chat that may not work.

Right now ChatActivity builds the ChatPresenter and calls presenter.init() straight away. The presenter later calls back into the view through the IChatView method registerServiceReceiver, which returns early when the process name is null or contains ":keeplive", logs it, and otherwise sets up the keep-alive receiver. Nothing gates this on the app version. I want the activity to call presenter.checkVersion() instead. The presenter probably does the version request and then its normal init, and signals the view when setup is done. Given that, registerServiceReceiver becomes onChatReady. The new name describes the moment the presenter reaches, not one thing the view happens to do there. Its body stays the same, including the process-name guard, so the keeplive process still skips registration.

The IChatView interface and ChatPresenter need matching changes, and any other implementer of the old method needs a look. The activity's callback interface reference also becomes OKHttp$ReqCallBack, with a matching import. That form is unclear, but it probably has to match how the callback type is declared elsewhere. A test should confirm that chat setup and onChatReady run only after the version check passes.